Several test classes hand-write fake API answer files by first creating the parent folders and then writing the JSON. This two-step setup is repeated across the room, game and user-card tests. I want each stub answer to take one readable step, so that adding a new stub cannot go wrong by forgetting the folder.

Right now the chat-seats test sets up its join answer by calling Files.createDirectories on data.resolve("voiceroom/v1/room") and then Files.writeString on join.json. GameInfoProviderTest, GameRouteGroupTest, RoomSeatLayoutsTest and UserMicroCardTest do the same. So does RoomTypeJoin.join itself, in a slightly different form that resolves the file first and then creates file.parent. Each copy but the one in RoomTypeJoin.join repeats the path twice, so the folder and the file name can drift apart.

I'll give RoomTypeJoin a shared write(data, relativePath, json). It resolves the path under the data root, creates the parent folders and writes the text. RoomTypeJoin already holds the room helpers these tests call, so a stub writer fits there better than in a new utility class. Every call site then passes the path once. The ones to convert are the JSON under voiceroom/v1/room, the ucenter profile answer and _/v1/room/all_room.json. The JSON bodies stay exactly as they are, so what each test checks does not change. The check is simply that the existing tests still pass; no new assertion is needed. It still needs a look whether the Files import becomes unused anywhere, because Files.createTempDirectory stays in use in some of these tests.